The activity info logic in the goods QR code module is wired to the wrong entity class. The class is typed on GoodsCodeActivityInfoEntity, but it hands SilasActivityInfoEntity to its base DAO, so generic reads and writes probably target the other product's activity table or model. Activity lookups here should operate on the goods-code activity entity.

ActivityInfoLogicImpl extends MapperDao parameterised with GoodsCodeActivityInfoEntity. Its injected constructor, though, calls super(daoMapper, SilasActivityInfoEntity.class). The class passed to the base constructor probably drives which table and columns the generic DAO methods resolve and which type they build results into. So the logic is most likely querying or mapping against the Silas activity entity while callers expect goods-code activity rows. That looks like a leftover from copying the class across. The fix is to pass GoodsCodeActivityInfoEntity.class so the runtime class matches the generic type. I prefer this over adjusting callers or casting results, because the mismatch starts at construction. The SilasActivityInfoEntity import then becomes unused and goes. The other imports from the walnut basicservice module are still used by the reward, user and lucky-draw parts, so they stay.

It still needs a look whether any caller relied on the Silas-shaped results, and whether IActivityInfoMapper itself is bound to the goods-code table. A test should call a basic query through ActivityInfoLogicImpl and assert that it hits the goods-code activity table and returns GoodsCodeActivityInfoEntity instances with their fields populated.